The search results fragment talks to its helper libraries (JSON parsing, pull-to-refresh layout, list adapter) through short, unclear names such as `g.a`, `j`, `c.e`, `i()`, `a(...)`, `g()`, `f()` and `h()`. It is hard to tell what each call does, and the code is tied to names that do not match the libraries' published API. The fragment should call those libraries by their normal, descriptive API names. Its behaviour must stay the same: argument parsing, pull-to-refresh, load-more paging and how results are replaced or appended.

Right now the fragment reads the "classify" argument with `g.a(..., MainTagInfo.class)` and takes `isNavigation` from the parsed tag. In `initData` it registers an anonymous `com.scwang.smartrefresh.layout.c.e` through `refreshLayout.a(...)`. Callback `a(j)` handles a refresh: it sets `isRefreshing` to true, `page` to 1 and `pageTime` to 0. Callback `b(j)` handles a load-more and clears `isRefreshing`. When results arrive on a refresh, the code calls `courseAdapter.i().clear()`, then `courseAdapter.a(typeInfos)`, then `refreshLayout.g()` and `refreshLayout.f()`. On a load-more it decrements `page` if the result is empty, then calls `courseAdapter.a(typeInfos)` and `refreshLayout.h()`.

The trouble is only the naming. A reader cannot tell which callback is refresh and which is load-more without the comments. The meaning of `g()`, `f()` and `h()` has to be guessed from context. I map each call to the libraries' public API by what the surrounding code does with it. `g.a` becomes `GsonUtils.fromJson`. `j` becomes `RefreshLayout`. The listener becomes `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` as its callbacks. `i()` becomes `getData()` and `a(list)` becomes `addData`. On the refresh side, `g()`/`f()` become `finishRefresh()`/`resetNoMoreData()`. On the load-more side, `h()` becomes `finishLoadMore()`. I could wrap these calls in small helpers of my own, but a direct rename keeps the fragment readable and removes the dependence on the unclear names. The sibling fragments use the same pattern: the comment, search-list and main-list fragments parse arguments with `g.a` and use the same refresh listener. They need the same translation so the project builds against one consistent API. I keep the fully qualified listener name inline, as the search-list fragment does.

The order of calls has to stay exactly the same. On refresh, the adapter data is cleared before `addData`, and `finishRefresh` comes before `resetNoMoreData`. On load-more, `page` still steps back when `typeInfos` is empty, so the next load-more asks for the same page again. The argument parsing still assumes the fragment was created through `newInstance`. I do not change that handling in this pass.

A test should check several things. Parsing a serialized `MainTagInfo` from "classify" gives back the same tag and `isNavigation` value. A refresh resets `page` to 1 and `pageTime` to 0 and replaces the adapter contents instead of appending. A load-more appends, and an empty page decrements `page`. After each path, the refresh layout leaves its refreshing or loading state. After a refresh, the no-more-data flag is reset.